In the auto attendant call, a state's timeout never fires once the state has run out of tasks. The call then sits waiting for input with no timer, so the timeout path never triggers. The call should also be constructible with a null profile instead of failing.

Right now processCurrentTask stops any treatment and calls cancelTimer() before it fetches the next task. When the task list is exhausted, task comes back null and the method returns. The cancel has already run by then, so the state's timeout timer, which is exactly what the call should now be waiting on, is gone. I'll keep stopTreatment() up front but move cancelTimer() to just after the null check. That way the timer is cancelled only when a real next task is about to start, and stale timers still can't fire for a task we've left. I'll update the comment to say so. I'll also guard the constructor so that a null profile leaves autoAttendantTag unset instead of throwing.

How autoAttendantTag is used later with a null profile still needs a look. A test should check that once the last task completes, the state timeout still fires and moves to the configured next state. It should also check that starting a new task cancels the earlier timer.